On the message screen, a single failed load, for example with no network, stops the user from ever loading older messages until the screen is recreated. Paging should stay possible after a failure. Also, the picture receiver should accept only the app's own broadcasts.

In the load callback, the early-return branch shows the "no network" message when `isSuccess` is false and the view still exists, and then sets `noOlder = true` either way. That flag is probably what the scroll handler checks before it asks for the next page. So a transient failure is treated the same as reaching the end of the history, and older messages stay out of reach. Setting `noOlder = isSuccess` keeps the end-of-list meaning for a successful load that returns nothing, and leaves paging open after a failure so the next scroll retries. A test should pin down both cases: a failed callback leaves `noOlder` false, and a successful callback taking that branch sets it true. The normal path still uses `list.size() < PAGE_SIZE`.

Separately, `pictureReceiver` listens for `MwPref.PREF_SEND_CHAT_IMAGE` and `ChatTakePictureFragment.ACTION_CHOOSE_PHOTO`. Both are probably sent from inside the app, so I register it with `Context.RECEIVER_NOT_EXPORTED` instead of `RECEIVER_EXPORTED`. I still need to check that every sender of those actions lives in this app, because with the new flag a broadcast from outside would no longer arrive.